The Play Store prompt in the app list does not work with the current app item class. That class now exposes an app's display name through getName, not getAppName. The dialog's title and its message, "Do you want to open … in Google Play Store?", should show the tapped app's name again.

StoreClickListener builds an AlertDialog when a list row is tapped. It casts apps.get(i) to RailItem and calls getAppName() for both the title and the message. RailItem is now a small immutable class with name, packageId and icon, read from apps.txt in the assets, and its accessor is getName(). The old call no longer matches, so this listener has to follow. AppOpenClickListener already reads getName() for the grid's prompt, and its message text is the same, so both prompts stay consistent.

I only swap the accessor in the two places and keep the dialog wiring as it is: the same theme, a Yes button that goes to PlayStoreOpenListener and a No button that goes to DialogDismissListener. PlayStoreOpenListener probably also reads fields from RailItem and still needs a look for its package id accessor. A test should tap a row and check that the dialog message holds the exact name from apps.txt.